The offline-mode notice still imports the old selrenix translator and colour palette classes, which the library has renamed or moved. It needs to compile against the current library again without any change in how it looks or what text it shows.

OfflineModeNotice sets its icon to Resources.offlineIcon and its background to shade 500 of ColorPalette. When refreshed, it shows a translated "_BenutzerXBenutztProjektXImOfflineModus" message with the displayed name from DocumentRights.lookup(doc), through Translator.get. Both of those selrenix classes have moved. The translator is now Messages in com.selrenix.rest.i18n. The palette's shade lookup is now PrintDialog in com.selrenix.tools.ui.palette, which is an unclear name for a palette. I only swap the imports and the call sites and keep the same arguments: shade 500, asColor, and the same message key and format argument.

I could wrap the old names in a local adapter. But LicenseExpiryNotice is being moved to the same classes in this pass, and the user-access model to Messages, so pointing straight at them keeps things consistent. Other files still use older names like ColorPalette under a different package, so I should check each one and not assume a single mapping. A compile is the main check. A quick UI test should confirm the offline label text and background colour are unchanged.